When I pull up to load more announcements, the new page doesn't appear as soon as the server answers. The list only redraws later. Also, after a short final page the list still lets me pull for more. New items should show as soon as they arrive, and pulling should stop once the last page is loaded.

Today onRefresh calls getMore() and starts GetDataTask. According to the existing comment, the list redraw comes only from GetDataTask after its fixed 2-second wait, not from the request callback. So the appended beans show up on a timer that has nothing to do with when the response lands. In the callback, a page of exactly 10 items is treated as not the last. A short page only attaches lastItemVisibleListener for the end-of-list toast and leaves the pull mode on, so the user can keep pulling for pages that don't exist.

I'll call mAdapter.notifyDataSetChanged() at the end of the success callback so the data redraws itself. GetDataTask then only ends the refresh animation. In the short-page branch I'll set the mode to PullToRefreshBase.Mode.DISABLED. Both comments need rewording to match. The same pattern probably exists in ActivitiesActivity and HomeMoreActivity and needs the same fix. A test should load a short second page and assert that the mode is DISABLED and the end-of-list toast still appears.